The column chart renders incorrectly in three ways. Ordinary columns sometimes inherit a gradient column's "torta no" styling. Bar icons never appear. Negative columns get clipped because the auto-computed bottom of the viewport sits above their value. Each column should render on its own terms, with icons visible and negative bars fully in view.

In both drawing loops, `hasTortano` is only assigned when the value is a `GradientSubcolumnValue`. It is probably held outside the per-value scope. If so, a plain subcolumn drawn after a gradient one keeps the earlier flag. I'll add an explicit else branch that sets it to false in both loops, rather than restructuring where the variable lives. The fix has to go in both places or the two loops will disagree.

For icons, the code measures the view and then calls `layout(0, 0, 0, 0)`, so it has zero size and draws nothing. Laying it out to its `measuredWidth` and `measuredHeight` fixes that. In the viewport calculation for values below `baseValue`, `value - value * 0.2f` moves a negative value toward zero, so -10 becomes -8 and the bar overflows. Using plus gives -12, adding margin below. A test should check that a negative value leaves `viewport.bottom` strictly below it. It should also check that a non-gradient value following a gradient one draws without the flag.